The token-acquired dialog starts its sound with a hard-coded numeric resource ID. That number silently points at the wrong resource, or at none, whenever the generated resource table shifts. The dialog should play the intended token-acquired sound by a stable reference that survives rebuilds and resource changes.

In TokenAcquiredDialogFragment, showCountAndPlay sets countText to "x$count". It then creates a MediaPlayer with the literal 2131820545 and starts it if the player is not playing. That integer is a generated resource ID, and those IDs are reassigned when resources are added or removed. So the call can load the wrong raw file or fail to create a player, and nothing catches it at compile time. The fix is to refer to the sound by its symbolic name, R.raw.token_acquired. That needs an import of com.belvitec.donki.R, because the file currently imports the binding class but not R. The other literal resource IDs in the project are probably being replaced with R references the same way.

The player lifecycle stays as it is. The comment says a new player is created on every onStart and that onDismiss and the close button release it, and I keep that behaviour. MediaPlayer.create can return null, and the existing safe calls already handle that. I still need to confirm that token_acquired exists under res/raw in the module that owns that R class. A test should open the dialog and check that countText reads "x" plus the count. It should also check that a player was created from the token_acquired raw resource and started.